The accessory section of the lock setup screen no longer builds against the current shared UI helpers. It still relies on older helper entry points for the clickable product row and a scope type, and passes the theme's primary colour as a raw value where the text button expects a long. The section should compile cleanly and render and behave exactly as it does today.

Right now AccessorySectionContent builds a clickable modifier through ModifierFactory.clickable and renders each accessory with ProductComposables.ProductListItem. It imports ColumnScope from app.ui3, and it hands `primary` straight to UiComponents.textButton in a slot that is otherwise filled with 0L longs. The shared helpers have moved. Neighbouring code already calls app.lock.compose.ModifierCalls.clickable and uses androidx.compose.foundation.layout.ColumnScope, so I'll switch to those rather than keep the local aliases alive. For the row, Products.ProductRow from widgets probably takes the same name, product, modifier, composer and flags arguments, but that is worth checking. I also need the callbacks.AccessoryClick import. The clickable arguments stay the same: false, null, the click lambda, 7.

For the button colour, textButton wants a long, so I'll pass `primary.value.toLong()`. I'd rather do that than change textButton's signature, because other callers already pass 0L. I should confirm that converting the colour's value this way keeps the tint the button expects. A test should pin two things: tapping a product row still fires the accessory's click action, and the uppercase button text still shows in the primary colour and triggers onAction.